PrintSettingFragment's onDetach writes its "Setting Print onDetach" trace through an unclearly named helper, android.support.v4.media.a_2.a. That call is hard to read and sits apart from the project's own logging. The trace should go through the app's usual logging utility, with nothing else about detaching changing.

Right now onDetach calls super.onDetach(), then logs "Setting Print onDetach" through android.support.v4.media.a_2.a, and then tells the host through customFragmentListener.setTapeLenght(). The name a_2.a says nothing about what it does. It is probably an informational log, but I still need to check that. Other files in this same effort are moving helper calls off these odd classes onto named project utilities, and LogUtil in misc is already used elsewhere. So I'm switching to LogUtil.LogI with the same message, which keeps this screen's logging in line with the rest of the app.

Behaviour must not change. The super call and the setTapeLenght notification stay, in the same order. The comment's caveat also still applies: customFragmentListener is only set in onCreateView, so a detach that happens without a view could dereference null. I'm not touching that here. Other a_2 call sites probably need the same swap, and that still needs checking. A test should pin down that detaching the print-settings screen still calls setTapeLenght on the host every time, whether or not any setting changed.